In ViewEventObserver, the local holding the chosen navigation start destination is called `i4`. A reader can't tell what it stands for without tracing the ternary above it. It should get a descriptive name so the start-destination logic reads clearly, with no change in behaviour.

Right now the observer unwraps a Boolean. It picks either `R.id.navigation_onboard_flow_controller` or the newsfeed module's `R.id.navigation_news` and stores the result in `i4`. Later it passes that value to `navGraph.setStartDestination` before `navController.setGraph(navGraph, bundle)`. The comments already explain what the value means, but the name `i4` carries none of it. At the call site, `setStartDestination(i4)` is opaque. I'll rename it to `startDestinationId` in the declaration and at its one use. I'm keeping the ternary and the fully qualified newsfeed `R` reference as they are, because the two ids really do come from different R classes.

This fits the same kind of cleanup going on elsewhere, such as the renames of `view4` and of the `AppUtils` parameters. It is purely cosmetic. Nothing else in this block should read `i4`, but I'll check that no second use exists further down. No new test is needed. Existing coverage of the start destination for true and false should pass unchanged.